The full-screen dialog content lambda in the prism dialog widgets is typed against an opaque receiver, c0.c_2, that nobody can read or recognise. It should use the real Compose layout scope it runs in, so that callers and maintainers can see what the lambda is given.

Right now fullScreenDialogContent is declared as a @Composable c_2.() -> Unit, with c_2 imported from the c0 package. The body places a ZmBasicButton through b(Modifier, Alignment.e()), which is a modifier plus an alignment. That pattern suggests the receiver is a box-like scope. Nearby files are already replacing receivers like g0_2, h_2 and b_2 with RowScope, ColumnScope and LazyItemScope, so c_2 here is probably BoxScope. I'll import androidx.compose.foundation.layout.BoxScope, drop the c0.c_2 import, and change only the type. The body stays as it is.

The call b(Modifier, Alignment.e()) is still unclear to me. It is likely BoxScope's align, but I'm keeping it unchanged here so the type fix stays narrow. Whoever builds the dialog and passes this lambda must take a BoxScope receiver, and that call site still needs a look. A compile check is the main test. A test should confirm the lambda can be passed where BoxScope content is expected and that the placeholder button still renders.